Code that adds an RxJava disposable to its owner's container uses several different helpers. Some call an unclearly named static, `d.j.b.d.f.a.f.i`. Others call `CommonUtils.addTo`, `DimenUtils.addToDisposables` or `DimenUtils.addDisposable`. The billing view model should use the same readable helper as the rest of the codebase, so the intent is clear and there is one place to maintain.

In the billing view model, the Alipay and WeChat purchase subscriptions are registered with `disposables` through `d.j.b.d.f.a.f.i(disposable, disposables)`. So is the later subscription that resets `dialogState`. That name says nothing about what the call does. Other classes do the same thing under other names: `CommonUtils.addTo`, `DimenUtils.addToDisposables` and `DimenUtils.addDisposable`. I'm settling on `DimenUtils.addTo(disposable, container)` as the single helper and pointing every call site at it. I prefer that to keeping the unclear static, because it is readable and the `addTo` name is already used in `CommonUtils`.

Each call keeps its arguments, so each subscription still goes into the same holder and lifecycle cleanup stays the same. I'll verify that `addTo` accepts every container type used at the call sites, such as `resourceManager` and `compositeDisposable`. I'll also check that it does exactly what the old helpers did. Each file that does not already import it needs the `app.util.DimenUtils` import. A test should show that after `addTo`, disposing the holder disposes the subscription.